The cluster strategy code still refers to the pattern-table type as `ZebraPatternSet`, but that type is being renamed to `PatternTable` in `com.aspose.omr.curve`. The cluster package has to follow the rename so it compiles and keeps choosing the light, medium and dark tables exactly as it does today.

`ClusterStrategy` imports `ZebraPatternSet` and declares a local `table` of that type. The index it is given decides which table goes into that local: 0 picks the light table, 3 the medium and 6 the dark, and any other value throws. The three tables are fields on `ClusterConfig`, which builds them once from the `SymbolTable` sets with the `MICRO_PDF417` format. Since the type itself is getting a new name, every reference to it has to change. Here that means only the import and the local's declared type. The selection logic and the exception path stay as they are.

Keeping a bridging alias or a subclass named `ZebraPatternSet` would just leave two names for one concept, so I prefer a straight rename. `ClusterConfig` has to switch its field types and constructor calls in step with this. Other callers of the old name still need a search. A test should confirm that indices 0, 3 and 6 still return the same tables, and that other indices still throw.